The share-contact use case, which builds the list of conversations a user can share a contact into, no longer matches the repository and model APIs it depends on, so it does not build. It calls account and conversation methods that are not there, uses constructor names for the one-, two- and three-or-more-person contact types that do not match, reads a per-user initials value and imports a thumbnail helper from a package that has moved. The list should build again and show the same names, initials, photos and "more" count as before.

Today `ShareContactExecute.execute()` calls `accountRepository.execute(false)` to get the player and `conversationRepository.execute()` to get conversations. On any non-success `Resource` it returns early through `mapError()`. It then turns each conversation into one of three `ShareContact` shapes, depending on how many other users are left. It reads `initials` off each user, takes photo URLs from a `getThumbnailUrl` imported from `util`, and passes arguments named `id`, `displayName`, `profilePhotoUrl(s)` and `numberOfOtherUsers`.

None of these match what the rest of the project exposes. The account repository probably offers `getCurrentAccount(false)` rather than a generic `execute`. The conversation repository probably hands out a stream through `subscribeConversations()` rather than a one-shot call. The `ShareContact` subtypes use the names `conversationId`, `usersName`, `initial`/`initials`, `userImage`/`usersImage` and `moreCounts`. Initials come from `AppHelpers.initials(firstName, lastName)`, and the thumbnail helper now lives on the `AppUtils` companion in `app.util2`. The view holders that change alongside this show the same kind of breakage: calls with unclear one-letter names on Glide and layout params, and imports that point nowhere. They need the same repair, using the real Glide builder methods, `Avatar` casts and `toColorInt`.

For conversations I only need a snapshot, so I take `.first()` of the flow instead of collecting it. That keeps `execute()` a plain suspend call and leaves the existing early return on a non-success `Resource` unchanged. One caveat: `first()` suspends until the flow emits, so it relies on the repository emitting promptly. I should check that it does. I'd rather not add a new one-shot method to the repository just for this.

In the two-user and three-or-more branches the image lists become lists of strings, so each `getThumbnailUrl(...)` result gets `.orEmpty()`. A user with no profile picture then yields an empty string rather than null. The single-user `userImage` stays a direct call, so it probably accepts a nullable value; I need to confirm that against the type. The display-name logic and `conversation.users.size - 3` for the "more" count stay as they are, and so does the comment saying the else branch only sees three or more participants. Initials now depend on first and last name, so users with missing names need a look at how `AppHelpers.initials` handles nulls.

A test should cover each size branch with a faked account repository and a faked conversation flow. It should check that `conversationId` and `usersName` are carried through, and that initials match `AppHelpers.initials`. It should also check that a missing profile picture gives an empty entry in the list cases, that `moreCounts` for five participants is 2, and that an error from either repository comes back through `mapError()` unchanged.